The data-binding class CardDashboardInvoiceView does not compile. Its convenience inflate and bind overloads get their default component from BindingComponents.getDefault(), which the class does not resolve to the androidx data-binding API. Its layout references use a bare R.layout.activity_itoken_enabled, which does not resolve to the app's resource class. The class should build again and behave like a standard androidx ViewDataBinding: inflating or binding activity_itoken_enabled with the library's default component, through the same public methods callers use now.

Right now the three non-deprecated overloads, inflate(inflater, parent, attach), inflate(inflater) and bind(view), each pass BindingComponents.getDefault() into their deprecated counterparts. Those counterparts call ViewDataBinding.inflateInternal or the protected bind helper with R.layout.activity_itoken_enabled. I don't think either name resolves. BindingComponents isn't something androidx data binding offers for this purpose. The bare R probably isn't imported here, so the layout id doesn't reach the app's resource class. The sibling binding CardDashboardInvoicePageView is being repaired the same way, with its references pointing at com.daldadex.R.layout.activity_itoken_offer. That tells me the resource package is com.daldadex.

The standard generated-binding pattern gets the default component from DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil and use it in all three delegating overloads. For the layout I'll write the fully qualified com.daldadex.R.layout.activity_itoken_enabled in the three places it appears, rather than add an import of com.daldadex.R. The qualified form is what the sibling class uses, and it can't collide with any other R on the classpath. The deprecated overloads keep their signatures and their Object component parameter, so callers who pass a component explicitly see no change.

Behaviour should be unchanged apart from the build succeeding. getDefaultComponent() may return null when no default component is set, and inflateInternal accepts that, so nothing special is needed. The casts assume the inflated or bound view really comes from activity_itoken_enabled. The odd pairing of the class name with that layout is unclear, but I'll leave it alone. Other bindings in the project probably have the same broken references and need a look. A test should inflate via inflate(LayoutInflater) and check that a non-null CardDashboardInvoiceView comes back, then bind(view) on that root and check the same instance type is returned.